The opponent-pattern block in TacticStrategy stores the opponent cells it finds in two local positions named `os` and `op`. These names say nothing about what they hold, and `op` reads like "opponent" while `os` reads like nothing at all, so the three diagonal, column and row pattern checks are hard to follow and easy to get wrong. The variables should have clear names that show they are the first and the later opponent cell found, and the explaining comment should use the same names. The tactic behaviour must stay exactly as it is.

Right now, when no tactic has been found yet, the player has marked and `opponentMarkCount == 1`, the code walks the 3×3 `availableLines` grid. The first cell tagged `CellTag.OPPONENT` goes into `os`, detected through `os.row < 0`. Every later opponent cell goes into `op`, so if there are several, `op` ends up with the last one. Three checks then compare the two positions in either order. Opponent cells at 0,0 and 1,1 send the move to 2,2. Cells at 0,0 and 1,0 send it to 2,0. Cells at 0,0 and 0,1 send it to 0,2. Each match sets `detectedTactic`.

The problem is only readability. With a two-letter pair where one letter differs, each long condition has to be decoded position by position, and it is easy to swap them when adding or checking a pattern. I am giving them names that state their roles: `opponent1` for the first opponent cell found and `opponent2` for any later one. The comment above the block explains which slot gets which cell and why the second stays at -1 when only one is found, so it has to use the same names or it stops matching the code.

I am deliberately not changing the structure. Collecting the cells into an array or list, or folding the three patterns into a lookup table, is tempting. But it would touch the logic, and this step should have no effect on behaviour. The `opponentMarkCount == 1` guard and the overwrite-on-later-match behaviour also stay exactly as they are. Questions about those belong in a separate change, not hidden inside a rename. Because the names are local to this block, nothing outside the method can refer to them. Other files changing at the same time probably get similar naming cleanup, and I should check they do not depend on this method's behaviour shifting.

For tests, the aim is to show that nothing changed. A test should build boards with opponent cells at 0,0 and 1,1, at 0,0 and 1,0, and at 0,0 and 0,1, and check that `move.to` comes out as 2,2, 2,0 and 0,2 with the tactic flagged. It should also cover a board with a single opponent cell, where the second position stays at -1, and check that no pattern fires.